Our home fragments and the video popup show their toasts through ToastUtils methods with unclear one-letter names, `r` and `u`. These include the "no network" message and the popup-unlock callback message. We want every one of these toasts to go through the standard short-toast call. The behaviour should be consistent across screens, and the code should say plainly what it does.

In PicTomatoMainFragment, the click handler shows "网络连接失败,请连接网络!" in two places when the network check fails: one is the branch before the `frame_home_float_rly` branch, and the other is inside that branch. Both use `ToastUtils.r`. The `onVideoSuccessEvent` subscriber shows "弹窗解锁回调！" through `ToastUtils.u` when the event type is 5. Those names don't say what kind of toast they produce, and the same pattern repeats in PicMonkeyMainFragment, PicNewMainFragment and PicVideoPopActivity. The new dialogs import `com.blankj.utilcode.util.ToastUtils`, so I'll standardize on its `showShort`. That is the plain, self-describing call. I'm not keeping the short names behind a wrapper, because a wrapper would preserve the ambiguity.

The message strings and the surrounding logic stay exactly as they are. That includes the fast-click guards, the routing extras, and the prefs write of `pic_delete_unlock_video_key` to false. The import in this file probably needs to point at the blankj ToastUtils, which still needs a check. I also need to confirm that `r`/`u` weren't doing something beyond a short toast, such as a long duration or main-thread posting. The subscriber already runs on ThreadMode.MAIN, so threading shouldn't matter there. A test should pin down that the offline click shows the network message and that a type-5 event shows the unlock toast and then navigates.